After a lottery draw in the hall, the result dialog looks broken. The window does not sit centred at the width our other centred pop-ups use, the list of prizes has no breathing room, and the draw's number runs into its prize text. It should appear centred like the other pop-ups, with padding, so each row reads clearly as "number, then prize". A test should keep it that way.

Right now LotteryResultDialog builds a bare RecyclerView with a white background and a LinearLayoutManager, sets it as the content view, and leaves the window at whatever the base dialog gives it. Nothing sets the window width or gravity, so it does not follow the rule our centred dialogs use: the smaller of the screen width and dimen_330dp. The list has no padding, so rows touch the window edge. I will pad the RecyclerView by dimen_16dp on every side. I will also set the window attributes: width as that minimum via AppUtils.getScreenWidth, height WRAP_CONTENT, and gravity CENTER. I am copying the other centred dialogs rather than inventing a separate size rule, so this one cannot drift from them on narrow screens.

The existing HallFragmentTest only dismisses the result dialog, so it checks nothing. I will take the first row from the dialog's content RecyclerView. The test should check that tv_num reads "1.", that tv_score_coin is non-empty, and that the prize's left edge lies right of the number's right edge. It should also check that the root window is at least min(display width, dimen_330dp) wide. A screenshot keyed by screenWidthDp lets us compare the layout across widths. Then the test dismisses the dialog.